The reactivation notification receiver parses the "scheduledAt" extra through an unclearly named helper, ea5.B0, so nobody can tell what it accepts. It should use the standard Kotlin string-to-number call, with the same behaviour, to keep the code readable and consistent with other files.

Right now ReactivationNotificationReceiver reads the "scheduledAt" string extra, returns early if it is null, and then passes it to ea5.B0. If that returns null, it returns without posting anything. From how the result is used, a nullable Long where null means give up, ea5.B0 probably parses the string into a Long. I plan to call kotlin.text.StringsKt.toLongOrNull directly so the intent is plain. That matches how other places are moving from helpers like x95.c1, ea5.z0 and x95.N0 to StringsKt.trim, startsWith and isBlank. The comment mentions the helper, so it needs the same update, and once this is the only use in the file, the ea5 import goes away.

The risk is that ea5.B0 behaves differently from toLongOrNull. It might accept whitespace or a radix, or handle overflow another way. I should confirm that before swapping it. A test should pin down that a valid numeric "scheduledAt" still posts, while a missing, empty, non-numeric or overflowing value posts nothing.